Several Compose UI classes, including the content renderer that dispatches on a `kind` field, are typed against small local function interfaces. They invoke through a method `h` and return a local "unit" value instead of using Kotlin's standard function types and `Unit`. So these renderers and the callbacks they pass around can't be handed to code that expects ordinary Kotlin lambdas, and every boundary needs casts between two parallel type families. The renderers, their callback parameters and their return values should all use Kotlin's standard `Function0`/`Function1`/`Function2` and `Unit`. Rendering behaviour must stay the same.

Today `ContentRenderer` implements `q7.e_2` and does all its work in `h(Object composerValue, Object changedValue)`. It switches on `kind` and casts `first`, `second` and `third` to whatever that kind needs. Zero-argument callbacks are typed `q7.a_2` (the kind-1 and kind-4 `onClick`, the remembered `progress` lambda) and one-argument ones `q7.c_2` (the kind-6 `content`, the indicator callback, the slider's `onValueChange`). Bodies end with `return d7.n_2.a`. The kind-6 constructor also takes its `content` as `q7.c_2`. These are exactly the shapes of Kotlin's `Function2`, `Function0`, `Function1` and `Unit`, but under unclear local names. Anything written against the standard types cannot accept these objects without an adapter.

I want the standard types directly rather than wrapper adapters at each boundary. The code leans heavily on object identity. Lambdas are created once, stored with `composer.h0` and fetched back with `composer.M()`, and other places (like `composer.i(onTune)` in `FrequencyInput`) compare callbacks to decide whether to recompose. An adapter built per call would defeat that caching and add allocations. Making the class itself implement `Function2` keeps one object and one identity. I also want to keep the single class with its `kind` switch and not split it, since that is a larger change with no bearing on the type problem.

Concretely, the class implements `Function2`, `h` becomes `invoke` with the same two `Object` parameters, and every cast to `q7.a_2` or `q7.c_2` becomes `Function0` or `Function1`. Both `d7.n_2.a` returns become `Unit.INSTANCE`, and the kind-6 constructor's third parameter becomes `Function1`. The switch bodies, the `flags` handling, `q_2.E(flags | 1)` and the `(Integer) changedValue` reads stay exactly as they are.

The main edge case is that the casts are unchecked until runtime. The objects stored through `composer.h0` (`a3.b_2`, `i0_2`, `b0.k_2`, `h0_2` and the like) must themselves implement the standard function interfaces. Otherwise the new casts throw `ClassCastException` the first time a branch runs, so those classes still need a look and conversion in the same step. The return value matters too: a caller that checks for `Unit` would see the old `d7.n_2.a` as a different object, so every path must return `Unit.INSTANCE`. That includes the final fall-through after the `switch`, not just the kinds that return early.

Because `h` is the method name callers use today, anything that calls `.h(...)` on these renderers directly must switch to `invoke`. The same conversion has to happen in the sibling classes. `ReceiverScreensKt` casts remembered callbacks to `q7.a_2`/`q7.c_2` and has `FrequencyInput(q7.a_2, q7.e_2, ...)`. `SettingsSectionContent` and `ScreenContentLambda` implement `q7.e_2`, and `ScreenContentLambda` holds `q7.a_2`/`q7.c_2` fields. Those that construct `ContentRenderer` with kind 6 also need to pass a `Function1`. Once nothing refers to the `q7` function interfaces or `d7.n_2`, they can probably go, but I'll confirm no remaining references first.

A test should construct a `ContentRenderer` for a few kinds and check that it is a `Function2`. It should then call `invoke` with a composer and an `Integer`, and assert the result is `Unit.INSTANCE`. It should also drive the branches that fetch remembered lambdas (the progress indicator, the button `onClick`, the slider's `onValueChange`) to make sure no `ClassCastException` appears. The kind-6 path should be checked with a plain Kotlin lambda as `content`, confirming that `flags` and not `changed` still reaches the body.